The geodesy code names things in ways that hide what they are. The Airy 1830 ellipsoid constant is called SPHEROID_SMALL, and several methods build the Airy and WGS84 ellipsoids inline from raw axis numbers even though shared constants exist. The GeoPoint conversions toNationalGrid and toAlternateGrid do not say which grid they produce: one gives Swiss CH1903 coordinates, the other the Irish grid. Please make the names match the datum and the grid, and use one definition of each ellipsoid everywhere. Callers should read clearly, and a typo in a copied axis value should not be able to creep in.

In GeoPoint today, toOsGrid and the second half of toOsgb36 each construct a new Ellipsoid from 6377563.396 and 6356256.909. toOsgb36 also builds WGS84 inline from 6378137.0 and 6356752.3141. toWgs84 reads the same Airy values through Ellipsoid.SPHEROID_SMALL, and OsGridReference does the same. So one ellipsoid has three spellings, and SPHEROID_SMALL says nothing about being Airy 1830. The comments already call it "Airy 1830", so the name should say that.

I'll rename the constant to SPHEROID_AIRY1830 in Ellipsoid. Then I'll replace every inline construction with SPHEROID_AIRY1830 or the existing SPHEROID_WGS84. The values are identical, so the numbers do not change. It also stops a new Ellipsoid being allocated on each call. I could keep SPHEROID_SMALL as a deprecated alias, but that would leave two names for one thing. Every caller is in this project, so I'd rather update them all at once.

For the methods, toNationalGrid returns a SwissGridPoint, and callers already label its output "CH1903", so I'll rename it toSwissGrid. toAlternateGrid returns GridReference.fromLatLng(this), which the UI labels "IG". I'll rename it toIrishGrid and return the call directly, without the temporary variable. "National" and "alternate" make sense only from someone's assumed point of view. The return types, the bodies and the exceptions that fromLatLng may throw all stay the same, so the try blocks in the callers still apply.

Callers that need updating include MainCanvas (the IG and CH1903 lines), ConverterForm (the Swiss preset and the coordinate viewer), OsGridReference's use of the constant, and ConversionsTest's swissGridBothWays. I'll still search the project for any other references. The existing Swiss round-trip test should pass unchanged under the new name: about 700000 east and 100000 north, and back to 46.0441306 / 8.7304972. A useful extra check is that SPHEROID_AIRY1830 keeps the axes 6377563.396 and 6356256.909, so the OSGB conversions keep their current results.